The SwingImpl constructor registers its nine component strategies in a hard-to-read way. For each Swing or beanbinder component class, it looks the class up by string name, caches it in a package-visible static field through an unsynchronized check, and turns a lookup failure into a NoClassDefFoundError at run time. This hides type errors until run time, leaks shared mutable static state, and makes each registration hard to follow. I want each registration to refer to its component type directly so the compiler checks it. Registration order and the strategy assigned to each type must stay the same.

Right now, for each component type, SwingImpl's constructor declares a local Class variable. It reads a matching static field and, if that field is null, calls loadClass with a fully qualified name string, stores the result in the static, and passes it to a new ComponentStrategyPlug along with a fresh strategy instance. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. There are nine such blocks: JTextComponent, JLabel, JComboBox, JList, JTable, JRadioButton, JCheckBox, and the project's own PictureBox and DateBox. The statics are declared on one line at the end of the class with package visibility.

All of these types are compile-time dependencies anyway. The javax.swing classes ship with the platform, and PictureBox and DateBox live in this project under jp.sf.beanbinder.component.swing. Since the strategy classes are already imported and built against Swing, nothing is gained by loading by name. The string lookup only defers a typo or a renamed class to a run-time Error, and the lazy static cache adds racy shared state for no benefit. Class literals resolve once per class loader already.

So I'll import the nine types and pass JTextComponent.class, JLabel.class and so on straight into ComponentStrategyPlug. I could keep the static fields and just initialise them from literals, but that keeps the mutable state without any reason. Writing each literal inline is the clearest form. The loadClass helper and the static field declaration can then go entirely. One behavioural difference: if PictureBox or DateBox were somehow missing at run time, the failure would now be a linkage error when the literal resolves, instead of the explicit conversion in loadClass. In practice both are Errors that abort construction, so callers see no meaningful change.

Order has to be kept exactly, because the existing comment notes that JTable comes after the text, label, combo and list strategies and that order matters if the dispatcher picks the first match. I'll keep that comment next to the JTable registration and keep all nine in the same sequence, each with the same strategy class it has today. Each strategy is still created fresh per SwingImpl instance, as it is now.

The statics have package visibility, so something else in jp.sf.beanbinder.swing could in principle read SwingImpl.textComponentClass or one of the others. Before I remove them I need to search the package and any tests for references. I don't expect any, but it still needs checking. The Japanese comment above loadClass describes the helper only, so it goes away with it.

A test should build a SwingImpl and check that the dispatcher picks the expected strategy for an instance of each registered type. That means a JTextField resolving to JTextComponentStrategy, plus a JLabel, JComboBox, JList, JTable, JRadioButton, JCheckBox, PictureBox and DateBox. It should also pin down registration order where subclass relationships could make matches overlap. Building two instances in a row should give the same registrations, which covers the removed caching path.